The main screen declares that it listens for network status changes, but it never subscribes, so its network callbacks probably never fire. It also still uses the start-up popup endpoint, which duplicates the notification-alert request in the config service and should be dropped. Its two event handlers (one that re-runs launch tasks, one that jumps to the grade tab) subscribe to event types that the rest of the app is moving away from. The screen should receive network updates while it is alive, fetch the popup through the single notification-alert call, and keep working with the event names the app now posts.

Today MainActivity implements NetworkUtils.OnNetworkStatusChangedListener, but onCreate only calls registerNetworkReceiver. Nothing hands the activity itself to NetworkUtils, so the listener methods are probably dead. I'll register it right after registerNetworkReceiver. I'll unregister it in the teardown path after clearSessionData and before detachFragments, because NetworkUtils would otherwise keep a reference to a finished activity and call into detached fragments. onCreate runs once per instance, so a single register and unregister pair stays balanced. I still need to check whether registerNetworkReceiver already forwards to the same callbacks; if it does, the activity would be notified twice.

fetchActivityData calls getActivityData, which maps to the same notification-alert path as getNotificationAlert and returns the same ActivityDataBean wrapper. Switching to getNotificationAlert lets the duplicate method go from AppConfigService. The existing onApiSuccess handling stays the same: a null body shows no dialog, and failures are ignored. The same tidy-up goes through other callers that use legacy accessors such as Api.config(), Api.getService() and Api.videoApi(). The other screens follow the same pattern, so any caller still using a removed name has to be found and updated too.

The two EventBus handlers only change their parameter types. One still calls initLaunchTasks and the other still calls selectTab(1). I need to confirm that every poster of the old events now posts the renamed types; otherwise these handlers silently stop being triggered. Tests should pin down four things: the network callback reaches the activity after creation, it no longer does after destruction, the popup request goes to the notification-alert endpoint, and posting each event still produces its effect.